The cache models and view-model classes do their equality and null-argument checks through an opaque helper, `Hf.l_2`, whose `a` and `e` methods say nothing about what they do. Readers have to guess what these checks mean. They should instead go through the standard Kotlin runtime intrinsics for equality and parameter null-checks, so the intent is readable directly.

Right now `FragmentSpansCacheModel.equals` compares `id` and `sessionId` directly. It compares `name` and `events` through `l_2.a`, which is imported from `Hf`. From how it is used across the codebase, `a` acts as a null-tolerant equality check and `e` as a parameter null-check that takes a name. The name `l_2` is unclear. I'll switch these call sites to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the runtime calls these helpers appear to correspond to, and they make the meaning obvious. The semantics should stay identical, so `equals` keeps its field order and its null handling.

This can't be done in one file. `FragmentSpansEventCacheModel`, `DeleteMessageResult`, `MessagesRefreshParams`, `AccessStatusAndCourse`, `RefreshParams`, `UnitUpdateHandler`, `UnitDiffCallback` and others need the same substitution. I still need to check whether `Hf.l_2` has other methods or callers before retiring it. A test should pin down that `equals` is true for matching `name`/`events`, including when both are null, and false when either differs.